Observer classes across the app extend `io.reactivex.observers.b_2`, an unclear name that hides that they are RxJava disposable observers. The YYB observers also call `showEntity` on the view, which says little about what is shown. Both should use clear, meaningful names so the code reads and maintains easily.

`YYBCachedEntityObserver` currently extends `io.reactivex.observers.b_2<YYBLHCBEntity>`. Its `onNext` ignores the emitted entity and passes the cached `presenter.yybData` to `presenter.view.showEntity`, and `onError` does the same. The base class name `b_2` tells a reader nothing. Given how these observers are used, it is probably RxJava's `DisposableObserver`, so I want them to extend that directly. The view method name `showEntity` is generic, so I am renaming the view call to `showLhcbData`. That means the view interface and every implementation need the new method name too, which I still have to check. The behaviour must stay as it is: the cached data is shown on both `onNext` and `onError`.

The same base-class swap has to go through every observer and subscriber that extends `b_2`: the home page subscribers, the F10 observers, the login and about-me observers, the web share observers and others. `SubmitObserver` also needs its import changed. `YYBEntityObserver` needs the same `showLhcbData` rename. A build should confirm that nothing still refers to `b_2`. A test should pin down that the cached observer passes `presenter.yybData` to `showLhcbData` on both `onNext` and `onError`, whatever value is emitted.